The sign-out test opens the settings screen directly with an empty intent and clicks the logout row by its view id. It never checks that the user really reaches settings from the 我的 tab. It also never checks that declining the confirmation dialog keeps the user signed in. I want the test to follow the real path and cover both choices in the dialog.

Today signsOutToTheLoginScreen signs up, starts SettingActivity with a bare Intent, clicks R.id.act_setting_logout_ll and confirms with R.id.positive. It then asserts that LoginV2Activity starts next and that the login status is false. Because it bypasses navigation, a broken 设置 entry in the mine tab would not fail it. The cancel path of the dialog is untested too.

I'll rename the test and start SettingActivity from the intent that fromMineTab("设置") produces, so the entry point itself is exercised. I'll tap the visible text 退出登录 rather than the layout id, which matches what a user sees. The first time the dialog appears I press R.id.negtive and assert signedIn() still holds. Then I tap again and confirm. The existing assertions on the next started activity and getLoginStatus stay as they are. The whole sequence depends on fromMineTab, tap and signedIn behaving as their names suggest in the test kit, and that still needs a look.